Shared base screens and base fragments cannot be handed directly to the network layer as request callbacks. Each screen has to wire this up itself. Every screen and fragment built on the shared bases should accept request callbacks as they are, and a screen that does not keep replies should need no extra code.

BaseActivity already ends a request by closing the wait dialog, and its comment says screens that are a NetCallBack extend this. The class itself does not declare NetCallBack, though, so each screen has to add the interface and supply the reply holder. I want BaseActivity to implement NetCallBack and NetCallBack.InitService. It gets a default initService() that returns null, so screens that don't keep replies are untouched, and screens that do can override it. BaseFragment gets the same treatment, plus a networkFinished that hides the wait dialog. The box presenter interface extends both interfaces as well.

The default null holder is a risk. Whatever calls initService() probably has to tolerate null, and that still needs a look. Existing subclasses that already declare these interfaces or methods need checking for conflicting signatures. A test should confirm that a plain subclass compiles, is accepted as a callback, and that finishing a request dismisses the dialog.